When a user ticks the "don't show again" box on the GPS-off dialog, the choice is saved only in that activity's own private preferences, not with the app's other settings. The choice may therefore not be honoured wherever the app decides whether to show the dialog. Ticking the box should reliably suppress the dialog from then on, whether the user skips or goes on to the location settings.

Today both paths in `LocationSettingsClickListener` save the opt-out the same way: they call `fragment.A0().getPreferences(Context.MODE_PRIVATE)` and write `"show_gps_off_dialog"` = false. `A0()` is an unclear name, probably the host activity. The skip path (mode 0) writes only when `checked` is true. The default path writes when `checkbox.isChecked()` is true, before it fires `ACTION_LOCATION_SOURCE_SETTINGS`, so the value is kept even if no settings screen exists. The flaw is where it is written: an activity-scoped preferences file, while the app's settings probably live behind `AppSettings`. That store is probably where the dialog's visibility is read.

I'll route both writes through `AppSettings.showGpsOffDialogPref.setValue(AppSettings.INSTANCE, AppSettings.PROPERTIES[26], false)`. This keeps the existing conditions, and the default path still saves before the intent. Hand-writing the key into another preferences file would repeat the same split. I still need to confirm that index 26 of `PROPERTIES` really is the show-GPS-off property. The `Context` import then becomes unused and goes. A test should pin down three cases. Skip with the box ticked stores false in `AppSettings`. Skip without ticking leaves the setting unchanged. The settings path with the box ticked stores false even when starting the activity throws `ActivityNotFoundException`.